The field and event scenes each carry their own identical copy of hero walking: a step from one tile centre to the next, only toward a walkable tile, with a tap moving one tile and a held arrow walking on. They also each carry the same start-or-close logic for the map's background track. Any fix to stepping or to how music reacts to being switched off has to be made twice and can drift between the scenes. Walking and map music should behave identically in both scenes from a single definition, with no change in what the player sees or hears.

Right now FieldScene keeps private stepX and stepY fields, a private turn() that picks a new step only when the hero sits on a tile centre (pixel coordinates mod 16 equal to 8), and an update block that adds the step, recomputes tileX and tileY, then calls turn(). EventScene has exactly the same fields, the same turn() body, and the same walking code in its update(). The music setup at the end of each scene's init is also duplicated: create a MusicPlayer for the track if music is enabled and none exists, start it if not playing, otherwise close and null it. The only difference between the copies is the path, "/field_BGM.mid" against "/world_BGM.mid".

I'll let EventScene own the shared pieces. Its stepX and stepY become package-private, turn() loses private, the walking part of its update() moves into a package-level walk(), and its music block becomes a helper that takes the current player and a path and returns the player to keep (possibly null). Each scene still keeps its own static music field, so the field and event tracks stay distinct objects. Returning the player rather than writing a shared field is what lets one helper serve two separate fields. A separate helper class would also work, but EventScene already holds one copy and the scenes already reference each other's statics, so reusing it is the smallest move.

FieldScene then drops its fields and turn(), resets EventScene.stepX and stepY on init, calls EventScene.walk() from update and EventScene.turn() at the end of handleInput, and assigns music from the helper. The order in update stays the same: when a talk is open, moveMode is zeroed before walking, so an in-progress step still completes to the tile centre and no new one begins. Sharing one pair of step fields is fine because only one scene runs at a time, and each scene's init clears them, so a half step can't leak across a scene change. I still need to check whether anything else reads FieldScene's old private fields. That's probably not possible from outside the class, but other callers of turn() are worth a check.

For tests, a walk on the field should still move one tile per tap and stop at a wall. Turning music off in the status screen should still close the field track on the next init. The harness gains a saveAndStart that takes a starting bag, so continueWithBag and continueSavedGame stop repeating the save-and-continue sequence.